When creating the certificate warehouse fails partway, the provider keeps a broken object. If initKeyAndAlias throws, the half-initialized warehouse stays cached, and every later call returns it without trying again. A failed initialization should leave nothing cached, so the next call retries cleanly.

Right now getCertificateWarehouse assigns the new object straight into the static certificateWarehouseInstance. It builds it either from the configured creator class through ReflectHelper.newInstance or as UserCertificateWarehouseForDB, and only then calls initKeyAndAlias(context). If that init call throws, for example on a database or key-loading error, the field is already non-null. The null check then skips creation on every later call, and callers get a warehouse whose keys and aliases were never loaded. The method is synchronized, so this is not about other threads seeing the object early. The problem is a cached failure.

The fix is to build and initialize the object in a local variable and publish it to the static field only after initKeyAndAlias returns. I prefer this over catching the exception and resetting the field to null, because it has no cleanup path to get wrong and the exception still reaches the caller unchanged. A test should make initKeyAndAlias throw once and then succeed. It should check that the second call builds a new instance and does not return the first one.